The red packet detail screen's method names no longer match the rest of the codebase. The fragment calls presenter methods loadDetail and saveRemark, which the presenter now exposes as loadPacketInfo and addRemark. It also implements view callbacks updateRemark and hideRemarkLoading, which the view contract now names onRemarkAdded and showRemarkError. As it stands the screen does not compile against the current presenter and view interfaces. I want it brought in line so it builds again. Loading the detail, submitting a remark and retrying after a failure should behave exactly as today.

The fragment's onViewCreated runs its view setup and then loadData, and loadData asks the presenter to load the packet by redPacketId. The remark click handler disables confirmBt, shows remarkLoadingLayout, sends the remark text to the presenter and then calls KeyboardUtil.f. The success callback hides the loading layout and clears the text, which leaves the button disabled through the watcher. The failure callback hides the loading layout and re-enables the button, and it keeps the typed remark so the user can retry. The methods behind all of this have been renamed on the presenter and view side, so the fragment's calls and @Override methods point at names that probably no longer exist.

I'll rename the calls to loadPacketInfo and addRemark, and the overrides to onRemarkAdded and showRemarkError. The bodies stay as they are, since only the names are stale. I'll also rename initViews to setupViews to match. It is public final, so any subclass or other caller that uses it still needs a look. The comment in remark() that names the failure callback has to follow the rename too, or it will point readers at a method that no longer exists. I'd rather not keep old names as forwarding aliases, because that leaves two vocabularies side by side.

A test should check two things. A successful addRemark should clear the edit text and leave confirmBt disabled. A failure should route through showRemarkError, which keeps the text and re-enables the button.